When no page size is given, the search operation in the JSON REST connector sets its limit to a bare -1 literal. The "no limit" meaning lives only in that magic number, so it can drift from what the request builder expects. The search should use the builder's shared definition of "no limit".

In JsonRestObjectSearch, the limit comes from options.getPageSize(). When that throws a NullPointerException, probably because the page size is unset, the catch block sets limit to -1. That value presumably flows into request construction, where it means "don't send a limit". The meaning is implicit. If the request builder ever checks for a different sentinel, searches without a page size would quietly start sending a bogus limit. So I want the search to name the sentinel through a constant owned by JsonRestRequestBuilder, NO_LIMIT, and import that class.

I'm keeping the NullPointerException catch as it is rather than reworking it, since this change is only about the sentinel. I still need to check that NO_LIMIT exists on the builder, or add it there with the value -1. I also need to check that the builder compares against the constant and not its own literal. A test should run a search with no page size and assert that the built request carries no limit parameter.